In the Facebook social centre tests, several tests repeat the same four steps: present the centre from the game, wait for the activity to reach the front, keep a reference to it, and answer the Facebook sign-in prompt. Only the answer differs between them. This duplication makes the tests harder to read and easy to let drift apart. The tests should share one path for opening the centre with either sign-in answer, and keep checking what they check today.

Right now `openCentre` calls `sqSDKPresentFacebookSocialCenter` with "s1", "r1", "Hero". It then waits with `until` for `TestSupport.front()` to be a `FacebookSocialActivity`, stores it in `centre`, answers "Facebook" with true, and waits for the `gridview_invitable_firends` list to hold 8 items. `cancelledSignInClosesCentre` spells out the same first four steps but answers false. `failedSocialAnswerShowsItsMessageAndFreesTheScreen` spells them out too, answering true. It cannot call `openCentre`, because the empty login account makes the social call fail, so the friends grid never fills and waiting for it would hang.

So I'll pull the present, wait, capture and answer steps into a helper that takes the sign-in answer as a boolean. `openCentre` becomes that helper with true plus the grid wait. I'd rather do this than give `openCentre` a flag to skip the grid wait. That would tie two unrelated choices into one method. Keeping the grid wait in `openCentre` means every test that already uses it reads the same and still waits for the 8 friends.

The behaviour of the tests must not change. The cancel test still asserts `centre.isFinishing()` and that `StubServer.received("/social/")` is empty. The failure test still waits for the "not logged in" toast and checks the progress dialog is gone. Both rely on `centre` being set by the helper before the answer is given, so the assignment has to stay ahead of `answer`.